The article detail screen can crash when it checks in-app messages and one of them arrives without a trigger value. A message with no trigger should simply be treated as not matching, so the screen keeps working and other messages are still evaluated.

When the screen goes through listMsg to decide which in-app message to show, it checks three things: fixposition parses to 2, folderOfAllArticle is non-null, and trigger equals "1". The trigger check calls equals on the message's trigger field. If the server leaves trigger out, the field is probably null, and that call throws a NullPointerException that ends the whole routine. I want to flip the comparison so the constant "1" is the receiver. A null trigger then just gives false and the message is skipped. That keeps the current meaning for every non-null value, with no extra null check and no change to how the condition is built.

fixposition goes through Integer.parseInt and would still throw on null or non-numeric input. That is a separate risk I am leaving for now. A test should feed in a message with a null trigger and fixposition "2" and check that nothing is shown and nothing throws. It should also check that a trigger of "1" still reaches handleShowInAppMessage when folder_setting is null.